MenuActivity has several misleading local names. The expandable menu adapter is called adapter1 even though it is the only adapter. The menu view in updatePaint is called mContent, which looks like a field and suggests content, not the menu. setIcon does not set anything: it returns a drawable resource ID. Its parameter is called catId, yet it is matched against a channel name. These names make the menu and icon code harder to read and easy to misuse. The request is a pure readability cleanup with no change in behaviour.

In onCreate, the menu's ExpandableListView lvMenu2 gets an ExpandableMenuAdapter stored in a final local called adapter1. The group click listener captures that local, rebuilds menuKeys, and calls adapter1.notifyDataSetChanged() before returning false so default expand and collapse still happen. The "1" hints at a second adapter, but none appears in the lines I'm touching. I'll rename it menuAdapter to say what it adapts. It is final and captured by the anonymous listener, so the in-listener notifyDataSetChanged call must use the same new name or compilation fails.

In updatePaint, the local mContent holds menu.getMenu(). The "m" prefix reads like a member field, and "content" is the wrong idea, since this is the menu view. The local feeds the reflective calls to sRecreateDisplayList and sGetDisplayList and then the parent's postInvalidate using its left, top, right and bottom. I'll name it menuView and update each use inside the method. One branch calls menu.getMenu().invalidate() directly rather than through the local. The result is the same view, so I'll leave that line as it is to keep the change a pure rename and not reshape the logic. The empty catch blocks stay too. They are out of scope here.

The naming with the most semantic weight is setIcon(String catId). It sets nothing. It compares the argument, ignoring case, against fixed channel names such as "ekonomi", "bola" and "home" and returns an int drawable resource, with R.drawable.ic_news as the fallback. Its caller in setMenuList passes menuList.get(i).get("CHANNEL_NAME"), so the argument is a channel name, not a category ID. I'll rename the method getIcon and the parameter channelName, and update every equalsIgnoreCase comparison and the one call site. The Javadoc above it already talks about matching the channel name, so it fits the new names without edits.

I considered a lookup map in place of the if/else chain for the icon. That is a structural change with its own risks, such as a null name or case handling. It goes beyond what was asked, so I'm keeping the chain and changing only identifiers. For the same reason I'm leaving array_sub and the loop variable y alone, even though they don't follow the surrounding camelCase.

On edge cases: getIcon is private, so the rename cannot break callers outside this class. I still want a project-wide search for setIcon in case anything reaches it by name. Renaming locals has no visible effect beyond the method. The only pitfall is the anonymous listener's capture, and the compiler will catch that. The null behaviour of channelName.equalsIgnoreCase is unchanged, whatever it is today.

For checks, the build compiling is the main guard. A unit test on the icon mapping would pin down that "showbiz" and "hiburan" both return ic_showbiz, that "BOLA" in mixed case returns ic_sepakbola, and that an unknown name falls back to ic_news. A quick manual run should confirm that clicking a group still rebuilds the list and expands or collapses as before.